The policy entry point that decides whether another app may control the VPN is called `phone`. That name says nothing about what it does, and it reads like a call placed to something. It should carry a name that says it passes a verdict on a caller, so readers of the door code and its comments aren't misled.

Today `VpnEditionDoor.check` calls `EditionAccess.phone` with the calling package, uid, the bridged facts, the allowed list from `store`, the parsed argument, the stock package and certificate, and `labelOf`. It then maps the returned verdict to an open or closed `VpnDoor`. The function pins a caller to one package and its certificates and returns Stock, Allowed or Unknown, so it judges the caller. The name `phone` hides that. I'm renaming it to `judge` in `EditionAccess`. An alias or a deprecated wrapper would keep the misleading name around, and this looks like an internal API, so a plain rename is simpler.

This is a rename only. The argument order, the verdict mapping and the pending-token handling in this class stay as they are. I also have to update the two comments in this file that name `phone`, plus the header comment in `EditionAccess`. Any other callers or tests that use `phone` still need a look, because the build will break until they're updated. The existing tests of the verdicts should pass unchanged under the new name.